The Volley listener for the waiting-for-driver screen (Entezar) calls helper methods the activity does not provide in that form. Driver polling, trip cancel and trip restart replies therefore never reach the screen. Each reply and error should reach the screen's real handler so the waiting flow works and can be tested.

Today EntezarResponseListener switches on mode and calls static forms such as Entezar.onStatusResponse(entezar, …), onCancelResponse, onRequestResponse, onStatusError and onRequestError, passing the activity in as an argument. Entezar is a Kotlin activity, and those static entry points probably don't exist or no longer match, so the calls are broken. I could add static wrappers that take the activity, but the listener already holds the entezar instance. Calling instance methods on it directly is simpler: onRestartResponse for mode 0, onCancelResponse for mode 2, handleDriversResponse otherwise, and onRestartError for a mode 1 error.

The default error case only logs, so it needs no instance. I'll make it a @JvmStatic companion function, sendRequestError, so Java callers can reach it. The mode numbers keep their meaning. A mode 2 error, like mode 0, still falls to the default logging path. MultiActionListener's case 2 and DispatchTask must call the same targets. A test should check, per mode, that each response lands in the right handler and that errors are only logged.